The third-party login in the auth core returns a call handle of a project-local wrapper type around a response body with an unclear name. Callers cannot use it as a plain Retrofit call. Third-party login should return a standard Retrofit call of an OkHttp response body, so screens can hold the pending request and cancel it in the usual way.

Right now AuthCoreImpl.ThirdLogin builds a default parameter map with openid and access_token and returns an ApiCall<c0_2>. The login screens keep that handle as a pending or login-job field so a new attempt or a timeout can cancel it. The wrapper type and the unclear body name tie every caller to these odd types. I am switching to Retrofit's Call<ResponseBody> because the caller only needs the standard cancel and enqueue behaviour. A second custom wrapper would add a layer with no benefit.

The return type has to match in three places: the ICoreAuthCore interface, the AuthCoreImpl override, and every activity field that stores the call. That covers the phone login, forgot-password and set-new-password screens, and probably others, which all need the same import swap. The body of ThirdLogin probably still builds its request through a service method. I need to check that this method now declares Call<ResponseBody>, or the file will not compile. A test should confirm that ThirdLogin returns a cancellable call and that cancelling it never delivers a login callback.